The broadcast receiver silently drops any failure in onReceive: an intent with no extras, for instance, simply stops handling and leaves nothing to debug from. Failures there should be logged. Also, when a message arrives with no extras text at all, it should still be broadcast without extras rather than erroring.

Right now onReceive wraps its whole body in a try whose catch (Exception e) is empty, so a bad or extras-less intent ends handling with no trace. I'm keeping the catch-all, because one broken push shouldn't crash the receiver, but I'm logging with Log.e, the existing TAG and the exception itself so the stack trace is kept. I'll also update the comment above the try, which currently promises "without a trace". I still need to check that Log is imported and that TAG is defined in this class.

In the broadcast path, new JSONObject(extras) runs even when extras is null. That probably throws something other than a JSONException, and the surrounding catch may not handle it. I'll treat null as an empty object so the length() > 0 check skips the "extras" extra and the broadcast still goes out with "extraKey". Tests should cover null extras, "{}", malformed text and a non-empty object, and confirm that the send happens in every case.